On the verification-code screen, once the 120-second countdown has been stopped it can never run again, so a user who asks for a new code gets no working countdown. The screen also needs to send forget-password and register requests before any code exists (for example to request one), but today the code must always be given.

Today `countdown` starts at 120 and `stopTimer` puts it back to 120. `stopTimer` also sets `timer` to null, which turns later `stopTimer` calls into no-ops, and nothing ever creates a new `Timer`. That is the cause: after the first stop the countdown is dead for the life of the view model. I will add a restart function that returns at once if `timer` is non-null, so a running countdown is never doubled. Otherwise it creates a fresh `Timer` and schedules the same task as init, `StopPriceGreaterAction(this)` (the name is unclear, but it is the existing tick), with a 1000 ms delay and a 1000 ms period. It picks up from the current `countdown` value, which is 120 after a stop. I am also making `timer` public, probably so the screen can see whether a countdown is running.

For the requests, `forgetPassword` and `register` will take `code: String?`, and `resultLiveData` becomes `Triple<User, String?, String?>`. I still need to check how the request bodies and the observers of `resultLiveData` deal with a null code. A test should cover several things: a restart while a countdown runs changes nothing; a restart after `stopTimer` ticks once a second; a null code reaches the result unchanged.